The helper class `AsciiCodec` in the encoding package is misnamed. It holds static helpers for price and volume scaling, range maxima and minima, near-zero checks and hex output. It does no ASCII encoding, so callers reading `AsciiCodec.getVolumeUnit` or `AsciiCodec.getMax` are misled about what they are using. The class should carry a name that reflects its quote-math role, and every caller should follow.

`ItemKey` copies a six-byte name address out of the packet into `rn`. It turns that into a hex string through `AsciiCodec.toHexString` and uses the result to look up `keyNames`. `RecordParser` fills `keyNames` with keys built by the same method. The class's own comment says it holds stateless helpers for price scaling, range extremes and hex output, so "ASCII codec" describes none of it. I'm renaming it to `QuoteMath` and keeping its package and method signatures unchanged, so behaviour stays identical. Splitting the hex helper into its own class would be more work and would touch the key-lookup path for no gain.

In this file only the import and the one `toHexString` call change. Every other caller needs the same edit: `RecordParser`, the tick tasks, the colligate tasks, `PriceUpdateTask`, the indicators and `MingxiDetailAdapter`. Any remaining references elsewhere still need a search. The build compiling is the main check. A test should also confirm that `ItemKey` still resolves a name whose hex key was stored by `RecordParser`, because both sides must produce identical strings.